In the text module manager, closing the delete confirmation without answering (for example with Escape or the window close button) still deletes the selected module. Separately, each time the dialog is fetched, the "sort by name" checkbox is reset from the stored setting, which throws away the user's current choice while the dialog is open. Deletion should happen only on an explicit yes, and the checkbox should keep its state.

Right now cmdDelete returns early only when showConfirmDialog returns exactly 1. With option type 0, yes is 0 and no is 1, but a closed dialog probably returns a different value such as -1, and that falls through to the delete. The safe reading is the reverse: go ahead only on 0 and bail out on anything else. I'll change the check to != 0 and fix the comment so it says any non-zero result leaves the module untouched. A test should confirm that a closed result and a no result both keep the module, and that only a yes result removes it.

getView() sets the checkbox on every call, and cmdDelete calls getView() to parent the dialog, so an unsaved toggle gets wiped. I'll move the setSelected into the view == null branch so it runs only when the dialog is built, on first use or after disposeView(), and update the Javadoc. A test should toggle the checkbox, call getView() again, and check the state holds.